In the product detail adapter, the local view for each row's product image is named as if it held a logo. It doesn't: it is the R.id.tv_image view that shows each product detail picture at screen width. The misleading name makes the binding code harder to read. The comments and the target code both refer to it, so readers think about "the logo" when they are reasoning about image sizing. The teacher adapter, which has the same pattern, should get the same rename so the two stay consistent. Behaviour must not change.

Today convert() takes the view for R.id.tv_image and stores it in a final local called ivLogo. When the model has a URL, it loads a bitmap with a listener whose callbacks both return false. It then uses override(Target.SIZE_ORIGINAL) into a BitmapImageViewTarget bound to that view. onResourceReady scales the height to screen width, sets LinearLayout params and sets the bitmap. When there is no URL, it loads the default logo128 image into the same view. So the view holds a logo only in the fallback case. Its real job is to show product detail images, and the name suggests the wrong thing.

I'll rename the local to ivImage everywhere it appears. That means the declaration, the BitmapImageViewTarget constructor argument, the two calls inside onResourceReady, and the fallback into(). The explanatory comment names the variable when it says the target is bound to it, so that text has to follow the rename or it will point at something that no longer exists. ProductTeacherAdapter has the same structure for R.id.t_avatar and also uses ivLogo, so I'll make the identical rename there and in its comment to keep the two adapters parallel. Pulling the shared loading logic into a helper is tempting, but it would change structure in a pass that should be naming only.

Since the variable is local and final, and the anonymous target captures it, the rename can't change what gets captured or bound. The layout-params and parent-type assumptions stay exactly as they are. There is no new behaviour for a test to pin down. A compile plus the existing screens loading product and teacher images as before should be enough.